When a reader changes the text size in FormatTextDialog, the script that is already open keeps showing its blocks at the old size until it is reopened or rebound. The open reader should update to the new size right away, so the reader sees the effect of the setting as they adjust it.

ScriptsSectionsAdapter draws script blocks as HTML, and quotes and notes as plain text, at the reader's text size. Because it is a plain RecyclerView.Adapter, that size is probably only applied when a holder is bound. The view model exposes size as a flow, but nothing in the adapter watches it. So a change made in FormatTextDialog only reaches rows that happen to be rebound later. I'll collect viewModel.size from the adapter's init block, in the fragment's viewLifecycleOwner.lifecycleScope, and call notifyDataSetChanged on each emission. notifyDataSetChanged is coarse, but a size change touches every row, so item-level notifications gain nothing.

Using the view lifecycle scope means collection stops when the view is destroyed, so no dead views get notified. It also assumes the adapter is built only after the fragment's view exists, since viewLifecycleOwner throws otherwise; I still need to check where the adapter is created. The flow probably replays its current value on first collect, which causes one harmless extra refresh. I also need to confirm that onBindViewHolder actually reads viewModel.size. A test should open a script, change the size through the dialog, and check that the visible TextViews take the new size without reopening the script.